The download service subscribes to DownloadDispatcher and ZipExtractor callbacks through register/unregister, while other listener-style APIs in the app use addListener/removeListener. That renaming is happening on the worker side, so the service has to follow. Its subscribe-on-create and unsubscribe-on-destroy behaviour must stay exactly as it is.

In onCreate, DownloadService subscribes itself to DownloadDispatcher and ZipExtractor, and in onDestroy it unsubscribes from both. The comment there says the purpose is to stop worker callbacks from reaching a dead service. The workers' subscription methods are being renamed to addListener/removeListener to match other listener APIs, such as AppConfigManager.addListener. Elsewhere, the pack adapter's old per-pack addListener is becoming launchDownload, so "addListener" will mean only "subscribe to callbacks." Once the old names are gone, the service will not compile until its calls are updated.

This is a rename only. The pairing, the order and the lifecycle points stay the same, so the service should behave exactly as before. Two things still need a look. Every other caller of the old register/unregister names in the project has to be found. The renamed methods should keep their old semantics, in particular that removing a listener that was never added does not fail. A test should check that after onDestroy, no dispatcher or extractor callback reaches the service.